The released-car list misbehaves with paging and the hint banner. If a "load more" fails, whether from a server error or no network, the next "load more" skips a page. After scrolling through several pages, tapping the retry button or coming back from a car's detail screen with a changed result replaces the list with only the last page requested, not the first. Also, once the server hint has been hidden by an empty message, a later non-empty message never shows it again. All three should work: no skipped pages, reloads start from page one, and the hint reappears.

In the list screen, `iPageIndex` is the page number sent with each request. `onRefresh` sets it to 1, and `onLoadMore` raises it before calling `loadData(true)`. The retry path under `btn_refresh` and the `GO_SELLCAR_DETAIL` branch of `onActivityResult` both call `loadData(false)` without touching the index. A non-load-more load replaces the rows, so after paging forward these reloads show a single middle page. The fix for both is to set `iPageIndex` to 1 right before `loadData(false)`. I'll also update the comments there; the one in `onActivityResult` currently describes reloading "the page at iPageIndex".

For paging, the raised index stays raised when the request never succeeds. That happens in `onFailure`, and in the no-network branch of `loadData`. The code also suggests another route: raise the index only after a successful response. But the request body reads `iPageIndex` when it is built, so the index has to hold the new page before the request goes out. Lowering it again on failure, only when `isLoadMore` is true, keeps the current flow. A failed full refresh already has the index at 1 and must not drop it to 0. The callback reads `isLoadMore`, so it has to be capturable from the enclosing method. It probably already is, since the parameter decides whether rows are appended, but I need to check. The field comment should also say that a failed load-more lowers the index again.

The hint bug is simpler. The success handler hides `tvHint` with `GONE` when the message is empty, but when the message is not empty it only sets the text. Once hidden, the hint stays hidden for the rest of the activity. Setting it to `VISIBLE` in the non-empty branch fixes that, and the branch needs braces to hold both statements.

Tests should cover these cases. A load-more that fails, through `onFailure` or with no network, followed by a second load-more, should request the same page number again. A failed refresh should still send page 1. Tapping retry after paging should send page 1 and replace the list. Returning from detail with result code 24 should do the same. A response with an empty message followed by one with a non-empty message should leave the hint visible with the new text.